Picking a period in the account statement's drop-down does not load anything. "All time" only raises an event, and "last 7 days" or "last month" build a request that never actually runs, so the list keeps the old period. Picking any period should load the first page of that period's statement, with its totals.

Today the click listener dismisses the bottom sheet and gets the StatementViewModel. For the all-time period it posts an AllTimeSelected event and returns. For the other periods it takes the start of today, steps back seven days or one month, and works out `from`/`to` in epoch seconds. Inside `model.launch` it then only constructs `ReportPeriodSelectedCoroutine(reportPeriod, from, to)` and never invokes it. It also never hands over the model, so the coroutine has nothing to act on and no statement loads. The period enum is also moving to DAY, WEEK, MONTH and CUSTOM, with CUSTOM now labelled "all time".

I'll route every pick through a direct `loadStatement` call on the model, asking for page 1. For CUSTOM (all time) the range runs from 0 to now. For WEEK and MONTH I pass the model into the coroutine, invoke it, and then load `from`..`to`. I still need to check that `loadStatement` exists with this signature. I also want the store's statement state to record both the period and the date range. A test should open the statement screen, pick WEEK from the drop-down, and check three things: the state's period is WEEK, the range starts more than six days back, and the totals row appears.